Screens that hand data to the next screen through the event bus, such as the complaint fragment passing project and complaint-scope info, go through calls like `n.a.a.c.a().b(...)`. Nobody can tell from these names what they do. The calls should use the event bus library's readable API, so the sticky hand-off between screens is clear and easy to maintain. Behaviour should not change.

OnlineComplainFragment calls `n.a.a.c.a().c(this)` in createView, `n.a.a.c.a().d(this)` in the teardown next to handler, image and HTTP cleanup, and `n.a.a.c.a().b(...)` just before starting ComplainProjectActivity or ComplainClassActivity. The names give no hint of the meaning, but the usage pattern points to registerSticky, unregister and postSticky. The receiving activity probably picks up authInfo or complainInfo as a sticky event once it starts. A plain post would not work for that, so `b` has to become postSticky and `c` has to become registerSticky.

I'll write the calls against `de.greenrobot.event.EventBus.getDefault()`. In this fragment I'll use the fully qualified name rather than touching imports, the same way the repair fragments and NoPayFragment are handled. ProjectCompanyActivity and C2_CheckOutActivity also get their import of `n.a.a.c` replaced with EventBus. This has to be done across every screen at once, because senders and receivers must share one bus instance. If only half move over, sticky events are lost. The `n.a.a.c` class and its callers still need a check that none are left, and I need to confirm that the greenrobot EventBus dependency is on the classpath. A test should check that posting authInfo sticky and then opening ComplainProjectActivity delivers it, and that the fragment is unregistered after its view is destroyed.